When an alarm sound plays, the receiver blocks until playback ends. It polls every half second, and only after that does it put the ringer mode back and return. A broadcast receiver should not hold its thread that long, and the MediaPlayer is never released. The alarm should still play in normal ringer mode. Afterwards the user's ringer mode should come back and the player should be freed, without the receiver waiting on playback.

Today the alarm branch saves the ringer mode, forces RINGER_MODE_NORMAL and starts the MediaPlayer. It stores the old music volume under "mAlermOldVolume". Then it sits in a while loop on mp.isPlaying(), sleeping 500 ms each pass, and restores the ringer mode once the loop exits. This ties up the receiver's thread for the whole sound, which onReceive is not meant to do. The player is also never released. I'd rather hook the end of playback than poll. An OnCompletionListener can restore the saved ringer mode and release the player itself. The receiver then returns right away, and the cleanup runs when the sound actually finishes. The listener uses ringermode, so the local has to become final. It also needs the audio manager, which probably lives in a field here, though that is worth checking.

The music volume is still only stored, not restored, and that stays as it is. One gap: if playback never completes, the ringer mode is never restored. SelectSoundActivity gets a matching cleanup: it saves the ringer mode and volume in onResume, restores them in onPause, and releases players. A test should pin down that pausing restores the ringer mode and resuming forces normal again.